Column introspection for a configured table hands back rows that cannot be read: by the time the caller gets them, the query's statement has already been closed. Callers such as the row-to-column generator need to read those rows by column name after the call returns, in first-column order.

Right now `introspectTablesOfColumn` runs "select * from <table> order by 1" on a forward-only, read-only statement and returns the live `ResultSet`. The finally block then closes the statement, and probably the connection too. Closing a statement closes its result set, so the caller gets a dead cursor. `DbRow2Col` is about to call this method on the parameter `Context` and pass the result to `genColumns`, which reads columns by name. That path would fail at once.

I could leave the statement open and make the caller close it, but that leaks the connection and spreads cleanup across callers. I could also return a list of maps, but that changes the signature. Instead I will copy the rows into a `CachedRowSet` before the finally block runs. It is still a `ResultSet`, so callers do not change. It keeps the column metadata and names even when the table is empty. The cost is that every row is held in memory. A test should check that the returned set can be iterated after the call, that values read correctly by column name, and that rows stay ordered by the first column.